The shared base fragment needs to expose each screen's view model as a property, not only through a getter function. Fragments keep their own private `viewModel` fields, so base-class code cannot reach the typed instance. The view model should be reachable the same way on every screen, without extra casting.

Right now `ChooseAddressFragment` keeps `FullAddressesViewModel` in a private `viewModel` delegate and hands it to the base class only through the overridden `getViewModel()` function. Once the base class declares a `viewModel` property that subclasses override, that property's JVM getter is also named `getViewModel()`. It would clash with the existing function, so the function has to move to a different name. A few screens, such as `InvoicesAndPaymentsFragment`, probably already use `getViewModelInstance()`, so I am following that name rather than inventing another. I am also not dropping the function, because many fragments that use a lazy provider instead of a delegate still depend on it.

Here, `viewModel` becomes an `override val`, and the Koin delegate stays unchanged. `parametersOf(stateViewModel.forSMSNotifications)` is still read lazily, so the navArgs are only resolved when the view model is first created. The fact that `stateViewModel` is declared later in the class does not matter. The other `BaseBindingFragment` subclasses that hold their view model in a delegate need the same treatment, while those using a lazy provider need only the rename. A test should check that the base-level `viewModel` and the renamed accessor return the same instance, and that the SMS flag still reaches the view model.